The login screen's error dialogs (invalid email, password too short, and the general error path) are published through plain property assignment on the dialog event holder. That no longer matches how the shared event holders are updated. Login should publish them the supported way, with the same behaviour.

Today LoginViewModel publishes three error dialogs by assigning to dialogEvents.value: the invalid-email dialog, the password-length dialog, and the one inside showError. The other view models that use these holders are moving from property assignment to an explicit setValue call. That probably means the holder type no longer accepts writes through the value property, so this file has to follow or it falls out of step. Reading value still seems to work, since JoinViewModel keeps reading dialogEvents.value before dismissing.

I want each assignment to become an explicit setValue call with the same argument, and nothing else. The order stays: the password is checked only after the email passes, so one attempt still sets at most one error dialog. showError still sets the dialog before calling setLoading(false). Tests should pin three things: an invalid email emits the join_invalid_email dialog, a valid email with a short password emits the login_password_error dialog, and showError emits its dialog and clears loading.